The device-label mapper, like its neighbours, sorts and copies collections through opaque helpers such as `p2.w.j.d0` and `p2.w.j.i0`. Their meaning cannot be read at the call site. They should be replaced with the standard Kotlin collection functions so the code reads plainly and behaves exactly as before.

The mapper filters peripherals, sorts them with `ArtConfigLabelComparator`, builds a `DeviceItem` per peripheral from `getDeviceNameLabel` and the deviceId, and returns a copied list. The sort goes through `p2.w.j.d0` and the copy through `p2.w.j.i0`. Going by their arguments, these are probably `sortedWith` and `toList`. The same pairs appear across the related mappers, such as `ControlSelectionFilter`, `LibraryItemsMapper` and `HomeSliderCombiner`. So I'll switch every call site to `kotlin.collections.CollectionsKt.sortedWith` and `toList` rather than wrap the short names in a local helper, which would still leave the intent hidden.

Ordering must not change. `sortedWith` should be a stable sort returning a new list, and `toList` a read-only copy, so an empty or single-element input still works. The existing comparator stays as it is. A test should check that items come out in comparator order with the right labels and ids, and that an empty input yields an empty list.